The theme's dimens object exposes the same card styling under several different field names, and different screens read different ones. The countdown chip on this screen should read card styling from the single shared field that every other screen now uses, so the theme stays consistent.

Right now the countdown chip block reads the `buttonColors` field from `SharedHelpers2.dimens(composer)` into a local of type `ButtonColors2`. The chip itself is drawn from the badge background colour, a 3-unit rounded corner shape and 8/4 padding. The nearby lines do not use that local, so what matters here is that the read points at the right field. Other screens read the same kind of value as `cardShape` or `cardStyle`. These names overlap, and the dimens holder is being reduced to one card-styling field. Once that happens, this read has to follow or it will stop compiling.

I keep the local's type and name as they are and only switch the field it reads. Renaming the local or deleting the read would be a separate cleanup. Every other caller of the old field names, and the dimens class itself, needs the same update, and I still need to search the project for any remaining uses. A check should confirm that the code builds and that the chip still shows the same background, rounded shape and padding.